The lambdas in MultiLambda cast their receivers to unclear internal types: m2.b_2 for the offset cases and p3.b_2 for the preferences write. They also build the returned offset directly with new m2.h(...). Those receivers should be typed as the Compose Density and DataStore MutablePreferences types they actually are, matching the sibling lambda classes. That makes the code readable and keeps the types consistent across files.

Cases 0 and 1 of invoke in MultiLambda null-check the receiver through sd.k_2.f after casting it to m2.b_2. Each then wraps OffsetUtils.intOffset(0, value) in a new m2.h. The default branch casts its argument to p3.b_2 before writing value under relationsPageKey. From the parameter names "$this$offset" and "it" in the surrounding code, these are probably an offset lambda's Density receiver and a MutablePreferences. Related classes such as GraphicsLayerBlock, OrbitOffset and PixelOffsetLambda are moving to Density and h.box in the same way, so I'm doing the same here. That way every offset lambda reads alike and returns its IntOffset through one path.

The casts have to target the real runtime classes, or the lambdas will throw ClassCastException. I need to confirm that Density and MutablePreferences resolve to what callers pass in. I also need to check that h.box yields the same boxed value the constructor did. Cases 2 onward keep their logic. A test should invoke kinds 0 and 1 with a Density and check the boxed offset has x 0 and y equal to value. It should also run the default kind against a MutablePreferences and confirm value is stored under relationsPageKey.